Several screens build an HTTP request into a throwaway local variable, such as a typed HttpPostRequest, and then call it on the next line. That makes them depend on the concrete request type and import it for nothing. Each request should be written as one fluent chain with no behaviour change.

In loadCategories, MarketActivity now stores the result of HttpRequest.post("/api/goods/category/list") with pageNumber 1 and pageSize 60 in an HttpPostRequest local. It then calls asObject on that local, binds it to the lifecycle and subscribes. The local exists only to be used once, and it is the sole reason net.HttpPostRequest is imported. Chaining asObject straight onto the builder removes the variable and that import while keeping the endpoint, parameters, entity class and callbacks the same. HttpRequest itself stays imported, since post is still called on it. I could keep the variable and just type it more loosely, but that still leaves a pointless local. The chain matches what the sibling screens are being changed to.

The other screens need the same treatment. These are the cart save, home-service search and booking, order list, confirm and cancel, upgrade check, and banner and category loads. Each except the cart save drops its unused request-type import too. There is nothing new for a test to pin down. A build with no unused-import errors and unchanged request parameters is enough.